In the car detailed info screen, the account role row shows a stale description. When the car status data updates, with a different role or a car that loads later, the role text stays as it was until the view model changes or the whole layout rebinds. It should follow the current car status.

In the binding's executeBindings, accountRoleText is computed from viewModel.carsStatus only when dirtyFlags & 0x18L is non-zero. It is pushed to rowCarAccountRole via ButtonView.setDesc under the same mask. The existing comment states plainly that a carsStatus value change alone leaves the role text untouched. Other fields, such as modelCode, are read from the same LiveData, and the setter that follows the role setter is gated on 0x19L. So the low bit is probably the carsStatus-changed flag, and the role is simply missing it.

The fix is to widen both the computation guard and the setDesc guard to 0x19L, which matches the neighbouring fields. I have to change both places. Widening only the computation would compute a fresh value but never apply it. Widening only the setter would push the empty default. When the role is unknown, the text still stays empty. A test should post a new CarBo with a different role to carsStatus, without touching the view model, and check that the row's description updates.